When a user picks a document tree for a favorite folder in the folder picker, the choice isn't stored. The folder keeps an empty path, so downloads can't go to the chosen location. The picked tree and its resolved path should be saved on that folder, and folder lists showing it should update.

FavoriteFolderRepository can already clear a folder's path: it sets basePath and treeUri to empty strings and bumps updateTime for the given id. Nothing sets them to real values, so the picked-tree handler has no way to persist what the user chose. I'll add a savePath(id, basePath, treeUri) next to the clearing method. It mirrors that UPDATE, takes the values as bound parameters, and also stamps updateTime. Because it goes through the same write path on favorite_folder, observers of that table should probably reload. That is better than patching an in-memory list. The picker's save block then calls it with the resolved filesystem path and tree.toString().

Other code has to change as well. The picked-tree lambda needs a suspend block that performs the save. CacheEntryWriter needs field-wise equals and hashCode, so a reloaded list that didn't change compares equal. A test should insert a folder with an empty path and pick an externalstorage tree for primary:Movies/X. It should then check that basePath is the external storage directory plus /Movies/X, and that treeUri is the tree string.